In ImageAnno, two locals have names that say nothing: a boolean called `flag` in the clipping branch and a Rectangle called `temp` holding the region's bounds. Readers have to work out what each one means. Rename them so their purpose is plain, without changing any behavior.

In the draw path, when `clip` is set, ImageAnno computes a boolean that is true only when both `anchorPoint.xSpace` and `anchorPoint.ySpace` map to space 2 through `Constants.getSpace`. That boolean is stored in `flag`. Only then does the code fetch `container.getDataBoundingBox()` and clip to it, rotating the box if `rotationAngle` is nonzero. The comment just above already says this is about the anchor being in data space, so I'm naming it `inDataSpace` to match the comment. Further down, `region.getBounds()` goes into `temp` and is checked for a negative width or height, which prints "Negative values". Calling it `regionBounds` says what it holds.

I'm keeping this to local renames. The expressions, the conditions and the printed message stay exactly as they are, so behavior is unchanged. Both variables are method locals, so nothing outside these blocks refers to them and nothing else needs updating. A recompile is the check that all references were caught. No new test is needed, though any existing rendering or clipping tests should still pass unchanged.